The shared base view model does not work with the rest of the app. Its injected collaborators (the app lifecycle observer, the app state handler, the analytics tracker and the resource provider) are marked with an unclear annotation that the injection setup does not recognise. Its general event state comes from a different package than the one screens use. Its resting value is a promo-code action instead of "nothing pending", so after an alert is acknowledged, screens would see a stale action. Locally handled errors should also reach analytics correctly.

Today BaseSharedViewModel marks its lateinit dependencies with `@a` from `jj`, an annotation whose meaning is unclear. It takes `AlertState` from an `events` package. It seeds `mutableState` with `AlertState.ApplyPromoCodeAction` and writes that same value back in `acknowledgeGeneralEvent`. So the neutral state is really a concrete action, and a screen collecting `state` cannot tell "acknowledged" from "apply a promo code". The sealed `AlertState` in the `alert` package has a `None` object, documented as the initial value and the value after acknowledging. That is the state both places should use.

I am switching the four fields to `javax.inject.Inject`. `AppStateHandler` and the other shared classes already use that annotation, and the DI graph honours it. I considered keeping a custom qualifier, but nothing suggests one is needed. The `::appStateHandler.isInitialized` guard in `handleErrorSuspend` stays, so an uninjected handler still returns false instead of crashing. In the error-tracking block, the `ErrorAnalyticsEvent` call passes `errorDetails` and `origin`. I am renaming these to `details` and `type`, probably to match that class's current constructor, which I still need to check. It keeps `ErrorOrigin.LOCAL` as the value. The name `errorDetails` belongs to `ApiException`, which may be where the mix-up came from.

Other screens and subclasses that match on `AlertState.ApplyPromoCodeAction`, or import `events.AlertState`, probably need a look so they move to the `alert` package and treat `None` as idle. A test should check three things. First, a fresh view model exposes `AlertState.None`. Second, after an `AlertDialogState` is emitted, `acknowledgeGeneralEvent` brings `state` back to `None`. Third, a locally handled error tracks an `ErrorAnalyticsEvent` with the throwable's message as details and `LOCAL` as type.